The account summary dialog, opened from the home screen's cash and margin stats box, has a bottom panel that pairs each account figure with a caption. Nothing checks that the first figure appears under its own caption, so a mix-up where a number lands in the caption slot, or the caption shows the wrong label, would go unnoticed. Users read these figures to understand their account, so the panel needs a regression test for job 5.9.

The job tests already log in with the demo account and drive screens through Robolectric, with waitFor for asynchronous updates. This test logs in, clicks hideDialogBtn inside cash_margin_stats_box_parent, and takes the summary with ShadowDialog.getLatestDialog. The expected caption should come from the app's own logic rather than a hard-coded label. So I'll compute it with ActivityHelper.getCaption, passing the dialog's context and the session settings' CFO field at index 0. That keeps the test valid if captions are localized or the configured field changes. I need to import ActivityHelper for this.

The figures arrive after the dialog opens, so I'll wait up to 20 seconds until either stats_value or stats_caption in first_param contains a digit. Waiting on either view matters. If the bug swaps them and the number goes into the caption, waiting only on the value would time out with no useful message. Waiting on both lets the real assertions run. Once the wait passes, I assert that stats_caption equals the computed caption and that stats_value contains a digit, and I include the value text in the failure message. I only check the first parameter. Probably the others share the same binding, but that still needs a look.